The dp-to-pixel helper in UIUtils is called through an unclear one-letter name, `UIUtils.a`, in FocusItemView and elsewhere. This makes the code hard to read. Call sites should use a descriptive, consistent name for dp conversion, in line with the other UIUtils and logging helpers being renamed across the project.

In bindBannerItem, FocusItemView rounds the banner image's corners by passing `UIUtils.a(6.0F)` as the radius to RoundedBitmapDisplayer. The name says nothing about what the call does, and it only reads as a dp-to-px conversion from the float argument and the context. Other call sites spell the same idea differently, some as `UIUtils.a`, some as `dp2px` on the base utils class. The helpers are moving to clear names: `dip2px` for conversion, plus `showSoftInput`, `hideSoftInput`, `showShortToast` and `LogUtil.debug`. So the fix here is to call `UIUtils.dip2px(6.0F)`.

This call site only gets the rename. The radius value, the image URL and the default mipmap all stay the same. I should check that `dip2px` resolves on the UIUtils imported in this file and returns the same pixel value as before, so the 6dp corners don't change. Leftover references to `UIUtils.a` elsewhere would not be covered by this call site (other `a` methods such as `ImageFetcher.a()` are separate names), so I still need to search for remaining uses. There is no new behaviour to test. A compile, plus a look at the rounded banner corners, should be enough.